The actions screen has two lifecycle problems. Its broadcast receiver stays registered until the fragment detaches, so it can still fire while the screen is paused or in the background. The contact cursor opened when a phone number is picked is never released. Both should be fixed.

Right now AllActions unregisters broadcastReceiver in onDetach. That leaves it registered on the activity long after the fragment stops being visible. If registration happens in onResume, each resume after a pause registers again without a matching unregister, and the activity probably ends up with a leaked receiver. I am moving the unregister into onPause, although HomeFragment currently unregisters refreshReceiver in onDetach. onDetach then does nothing beyond calling super. I still need to confirm that AllActions registers in onResume. If it registers only once, for example in onCreateView or onAttach, then unregistering in onPause would throw IllegalArgumentException on the second pause. The register and unregister calls have to match exactly.

In the contact-pick handling, the cursor c is read for phoneIndex and nameIndex but never closed. I close it right after the last getString. I need to check that nothing further down reads c. A test should pause and resume the fragment several times with no leaked-receiver warning and no exception. It should also pick a contact and check that the number is still normalised correctly.